The text watcher for the lower input field uses meaningless parameter names such as charSequence, i, i1, i2 and editable in its TextWatcher callbacks. That hides which integer is which and makes the class hard to read and maintain. Give the parameters names that say what they hold, with no change in behaviour.

CBDownTextWatch implements TextWatcher. onTextChanged only checks whether the text length is above zero. If it is, it shows downDeleteImage and hides downAddImage. beforeTextChanged and afterTextChanged are empty. The trouble is the names. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. Naming them all i, i1, i2 hides that difference, so anyone who later reads one of them is likely to pick the wrong value. I'll use the TextWatcher documentation names (s, start, count, after; s, start, before, count; s for the Editable). Those are what readers will expect.

This is only a rename inside each method, so the visibility logic stays exactly as it is. The companion watcher for the upper field has the same problem and should be renamed the same way. Its log statement reads i1, so that reference must become before, or it won't compile. The JPush TagAliasCallback in NetUtils is worth the same treatment. No new test is needed. Existing behaviour for empty and non-empty text should still hold.